The start harness cannot fill a dialog that the menu opens when taps are also given. start.input is always applied after the start.tap taps, so with start.menu and start.tap together the text lands in whatever dialog the taps leave open, not in the menu's. A start that picks a location through the menu and then taps controls is therefore impossible. The stage printout also cannot show which skin a Spine actor wears, so a run cannot confirm, for example, that the village's house and kennel are dressed for the right season and culture.

Today the order in the start run is fixed. The pick step runs, then the start.tap controls are tapped in turn on the main screen's stage. After that, start.input looks up the latest AlertDialog through ShadowDialog.getLatestDialog, sets the first EditText it finds, and clicks the positive button. Then device.run(seconds) runs. That order suits a tap that opens a dialog and then fills it. When start.menu has already opened a dialog, probably a location search, the taps come first. They may open another dialog or act on a screen still hidden behind the first. The input then goes to the wrong dialog, or the menu's dialog is never answered before the taps.

The fix is to make the input step callable at two points. I wrap the existing lookup, setText and performClick in a local function that returns null when start.input is unset. When both start.menu and start.tap are set, I call it before the taps and run the device for the configured seconds so the answer settles, for instance the new location loads, before anything is tapped. In every other case it is called where it is now, after the taps. Each run then fills at most one dialog. I considered adding a separate property to pick the timing, but the combination of menu and taps already says which dialog is meant, so a new switch would only add one more thing to set. The doc comment on the class must state the new rule next to start.input.

There are edge cases. With start.menu but no start.tap, behaviour is unchanged: the input still follows the (absent) taps, so it still goes into the menu's dialog. The ?.also on the early call makes the extra device.run happen only if an input was actually typed. The cast to AlertDialog and the non-null window still assume a dialog is open. If none is open, the run fails loudly, as it does now.

For the printout, printStage currently prints each node's class, its name and any LabelText text. I add the skin of a landscape.spine.SpineActor, read from spine.skeleton.getSkin(). I print it only when it is non-empty, so actors without a skin keep their current line. This makes culture and season visible in a run, for example "season_russian/winter,russian" on Moscow's house. The tests alongside assert the same strings.

Nothing in this harness is checked by assertions, so testing means runs. I would check a start with start.menu, start.input and start.tap, and confirm that the menu's dialog is filled and closed before the first "tap:" line. I would also check a start.tap plus start.input run without start.menu and confirm it still fills the dialog after the taps. In the stage dump, the house and kennel lines should carry skin= suffixes that match what ActionsPanelTest and LocationSearchTest assert.